The same three-step screenshot code appears in several test places: take the activity's decor view, make a bitmap its size, draw the view into it. It appears in the launcher and twice in the beauty editor tests. Each copy can drift from the others. Tests should capture the window the same way in every place, from one definition.

Right now Launcher takes main.getWindow().getDecorView(), creates an ARGB_8888 bitmap of the root's width and height, and draws the root into it through a Canvas. BeautyEditorTest does the same thing in two tests, once for the label-colour check and once for the sticker placement check. That is three copies of one idea. The obvious home for a single copy is TestEnv, because it already holds the activity and looper helpers. So I give it a static screen(Activity) that returns the drawn bitmap. Each caller then needs only the activity.

Launcher still needs the decor view for printTexts, so I read main.getWindow().getDecorView() at that call rather than keeping a local. Once the draw leaves each caller, the Canvas import goes away there, and TestEnv gains it. Nothing about what is captured changes: same size, same config, same draw. The existing pixel checks in BeautyEditorTest should pass unchanged, and they serve as the test for this change.